When the user starts dragging the list while the view is running its automatic scroll nudges, the queued nudges keep firing and fight the finger, making the list jump. Automatic nudges should stop once the user takes over, and stop once the list has scrolled far enough.

Right now the inner Handler of TiredScrollView handles several message types. Case 0 reads msg.arg1 and queues that many steps, 2 ms apart, and each step triggers onScrolled again. Case 1 calls recyclerView.scrollBy(0, 1) with no condition at all. The scroll listener's onScrollStateChanged only calls super, so nothing cancels pending work when a drag begins. A pending case 1, or a whole burst from case 0, can still land after the user grabs the list. It also looks like the two paths can stack, with a leftover case 1 running on top of a fresh burst.

I want three targeted guards rather than a redesign. First, when newState is SCROLL_STATE_DRAGGING, clear messages 0 and 1 from the handler. Second, at the start of case 0, drop any pending message 1 so a new burst never overlaps an old nudge. Third, make case 1 scroll only while y is below twelve times R.dimen.dimens10, so it stops pushing once the list is past that offset. I need to confirm that y holds the current scroll offset as I assume. A test should start a drag with 0 and 1 messages queued and check that no later scrollBy happens from them. It should also check that case 1 does nothing once y reaches the threshold.